The logger core is hard to read because the classes it works with expose single-letter members. The settings object answers `a()`, `a(type)`, `b()` and `d()`; the file settings answer `f()`; the target collection uses `a(...)` both to add a target and to write a line, and `b()` to clear; the builders use `a()`. Nobody can tell what a call does without opening the other class. Every one of these should have a name that says what it does, and logging behaviour must stay exactly the same.

Today `L` gets everything from its collaborators through opaque names. It reads the package prefix with `loggerSettings.a()`. It maps a remote type to a local level with `loggerSettings.a(remoteLogType)`. It reaches the shared preferences with `loggerSettings.b()` and checks whether restoring is skipped with `loggerSettings.d()`. It asks `fileSettings2.f()` for the log file's path. The worst case is `targets`. The same name `a` is used for `targets.a(ConsoleTarget())`, which adds a target, and for `targets.a(logType, caller, message)`, which writes a line, and `targets.b()` clears the list. So in `updateTargets` and in the write paths you have to look at the argument types to know whether something is being registered or logged. Nothing here is broken in behaviour. The problem is only that the code cannot be read or maintained easily.

I want to split the members by what they are. In `LoggerSettings`, `a()`, `b()` and `d()` only return a constructor parameter. The simplest fix is to make those parameters public `val`s: `packageName`, `preferences` and `skipRestore`. The getters then disappear and the call sites read as property access. The remote mapping holds real logic, so it stays a function, named `logTypeOf`. `FileSettings.f()` builds a `File` each time, so it stays a function as `filePath()`. On the target collection the two jobs get separate names, `add` and `write`, and `b()` becomes `clear()`. The builders' `a()` becomes `build()`. I could keep the old names and add thin aliases or comments, but that would double the surface and leave the ambiguous `a` overloads in place. A straight rename is cleaner.

This has to change in more places than `L`. `Writable.a(settings, text)` becomes `write`. `OneFileWritable` and `RingFileWritable` then follow, and they also call `settings.filePath()`. `LogcatFileWritable` probably implements the same interface and needs the same treatment. The collection behind `targets`, the two builders and `FileTarget` all need a look, and any other caller of these members should be found by compiling, since the compiler will catch every stale reference.

The semantics must not drift. `skipRestore` keeps its default of `false`, so `checkStartLogging` still restores file logging unless someone asked it not to. `filePath()` keeps its nullable `String?` return type even though it always builds a path, so the null check in `restoreFileLogging` stays valid and unchanged. `logTypeOf` keeps the same `when`: `proxy` maps to null, and `logRemote` drops that message. `reefd`, `reefw` and `reefe` map to `d`, `w` and `e`. The comment in `checkStartLogging` mentions `d()` and has to be reworded to name `skipRestore`, or it will describe something that no longer exists.

In `updateTargets` the order matters and stays the same. It clears first, returns early when bit 1 is set, then adds a console target for bit 2 and a separate `FileTarget` for each of bits 4, 8 and 16, all over the same `fileSettings`. After the rename the method reads like that description, which is the point of the change.

Tests should pin down the behaviour around the renamed members. `logRemote` with `proxy` writes nothing, while `reefe` writes at level `e`. `saveBoolean` followed by `readBoolean` round-trips through `preferences`. A level mask with several file bits yields one file target per bit, and setting bit 1 leaves no targets at all. The file-listener handoff passes the `filePath()` value only when `skipRestore` is false. If all of these still pass, the change is a pure rename.